The rating dialog's binding exposes its star list, message and title under the terse names rvStar, tvMsg and tvTitle. Code that works with this dialog is hard to read and out of step with the descriptive names other bindings use. The fields should have clear names describing what each view is.

RatingDialogBaseBinding holds three public final views: a RecyclerView for the stars and two TextViews for the message and the title. The constructor passes bindingComponent, view and i straight to ViewDataBinding, then stores recyclerView, textView and textView2. The field names are the only problem. I'm renaming them to recyclerView, messageText and titleText, in the same order, so that textView still lands in the message field and textView2 in the title field. The constructor signature stays the same, so RatingDialogBinding, which fills these views from its slots, does not need to change how it calls super.

Every reader of rvStar, tvMsg or tvTitle breaks at compile time. That includes whatever sets up the star adapter and fills the dialog text, and I still need to find those callers and update them. I'm not adding alias fields, because a single name per view keeps the binding simple. A check on the rating dialog should pin down that the message and title text land in the correct views and that the star list is still populated.